On the free-ride car detail screen, changing the price can crash the activity when the seat list adapter has not been created yet. Separately, when the insurance request succeeds but returns no entries, the old insurance items stay on screen. The screen should not crash, and the insurance list should show as empty.

In the click handler, after a price is entered, I loop over seatList and call setSeatPrice on each Seat, then call seatAdapter.notifyDataSetChanged() unconditionally. The seat adapter is probably created only once seat data arrives, so a user who sets a price early gets a NullPointerException. Wrapping the notify in a null check is enough. The loop over seatList still runs either way, so the prices are stored and show up whenever the adapter is later bound. I don't want to force-create the adapter here, because that would duplicate setup logic.

In the insurance callback, on success I call stopProcess() and pass the list to setInsuranceInfo only when it is non-null and non-empty. An empty or null result changes nothing, so a previous carInsuranceList stays on screen. For that case I clear carInsuranceList and notify insuranceAdapter. I still need to confirm that insuranceAdapter is always initialised before this callback, or it needs the same null guard. A test should load insurance, then return an empty list and assert the view is empty. A second test should set a price before any seats load and assert there is no crash.